Three failure paths in the callback adapter misbehave. When moving the temp file to the output location fails, callers are still told the operation succeeded and receive a file that may not exist. When reading the rules file throws partway through, the input stream is never closed. When a frame processing error is reported without an exception, the handler crashes with a null-pointer error. Callers should get a real failure for a failed move, the file handle should always be released, and null errors should reach the error handler.

In the branch that finishes a download-style request, the code deletes `outputFile`, calls `request.tempFile.renameTo(outputFile)` and resumes the continuation with success no matter what. `renameTo` reports failure by returning false rather than by throwing, and that return value is ignored. So when the rename fails, the caller gets a path to a file that was just deleted. I'll resume with success only when the rename returns true. Otherwise I'll resume with `Result.failure` wrapping an `IOException` that carries a short message, which means importing `java.io.IOException`. I won't retry or fall back to copying, because the comment there makes clear the design is delete-then-rename.

The rules reader opens a `FileInputStream`, reads `available()` bytes through a `DataInputStream`, and closes it only at the end of the happy path. If `readFully` throws, the stream is never closed. I'll wrap the read in `stream.use` so the stream is closed on every path. The explicit `dataStream.close()` stays, since a second close is harmless. After the block, `available` becomes `bytes.size`, which is the same value, so the `>= 4` header check behaves as it does now.

In `reportError`, the expression `e ?: VideoFrameProcessingException.from(e!!)` always throws when `e` is null, because the fallback dereferences the very null it is meant to handle. I'll build a fresh `VideoFrameProcessingException` with a generic message instead. I still need to confirm that a String constructor exists on that class. Tests should cover three cases: a failing rename resumes with an `IOException`, a read that throws still closes the stream, and a null `e` reaches `onFrameError` with a non-null exception.